In the MNP transaction screen, OCR of the UPC image misbehaves. Every return to the fragment after the first resume re-runs recognition on the saved UPC image, even when no camera capture happened, for example coming back from another app. Each of those resumes also adds another result handler, so one OCR result gets handled several times. Recognition should run only when coming back from the UPC camera capture, and each result should be handled exactly once.

Right now onResume creates the ImageTextExtractor on the first resume. Every later resume goes to the else branch. That branch builds the path to upcImageName's .png in the document dir and calls recognizeImage. It then calls getResultData().observe(getViewLifecycleOwner(), ...) with a new lambda that calls handleOcrResult. So any resume after the first runs OCR on whatever file sits there, whether or not the user just captured one. Observers also pile up: after N such resumes, one result fires handleOcrResult N times. That probably duplicates side effects like the ocrDataFound analytics and any dialogs.

I'll register the result observer once, right after the recognizer is created. That ties one observer to the recognizer's lifetime. I use the fragment itself as the owner because the recognizer is created once per fragment. If I kept getViewLifecycleOwner there, a recreated view would leave the recognizer with no observer. For the other half, I'll add a boolean field, upcCaptureStarted. It is set just before the camera intent is started in the onCancel path. onResume checks it, clears it and only then runs recognition. I clear it before recognizing, so a later plain resume does nothing even if recognition fails.

One edge case: the user backs out of the camera without capturing. The flag is still set, so recognition runs on a stale or missing file. That matches today's behaviour for that resume, so I leave it alone. Tests should check three things. A resume with no capture never calls recognizeImage. A resume after a capture calls it once. A single result reaches handleOcrResult exactly once across several resumes.